Map overlay tiles come out wrong in three ways. Tiles are sized from their x/y indices rather than their pixel dimensions. Tiles requested for another zoom level are fetched at the manager's current zoom. And a tile marked as loaded is skipped even when its image is no longer in the cache. The result is mis-sized imagery, tiles from the wrong zoom, and permanently blank tiles. Tiles should have correct pixel sizes, match the zoom they were requested for, and be refetched whenever their data is actually missing.

When a request finishes, the success path builds a Tile from tileParams.getX() and tileParams.getY() as width and height, and the comment there even admits these are indices and not pixels. So every tile's reported size varies with its position on the map. The fix is to pass Constants.TILE_SIZE for both dimensions, which is the pixel size the tile source delivers. The rest of that path stays as it is: it still writes to myTileCache and checks isVisibleZoom.

In getTileRequestsForPeriod, a tile is skipped when the overlay container reports state 2 or state 1, and completion is still posted. State 1 probably means in flight, so skipping it is right. State 2 only records that the tile was loaded at some point. If myTileCache has since evicted the image, the tile stays blank forever. I'll skip state 2 only when myTileCache.getTile(tileParams) returns non-null, and otherwise fall through and request it again. I'm checking the cache here and not resetting state elsewhere, because eviction policy lives in the cache and this check is local. The new request is also built with this.myZoom, so a prefetch for a neighbouring zoom fetches the wrong level. I'll use tileParams.getZoom() instead. The cache write on completion does not depend on the isVisibleZoom check against myZoom, so off-zoom results still get cached correctly.

Tests should cover three things. A completed tile must have width and height equal to TILE_SIZE. A state-2 tile that is missing from the cache must produce a request, while a cached one produces none but still reports completion. A request must carry the zoom from its tileParams. The unguarded myListener dereference in the skip path is a separate issue and this work doesn't touch it.